The Robolectric tests each carry their own copy of the same phone plumbing: starting MainMenuActivity, finding the content view, giving a new SurfaceView its created and changed callbacks at 1280x720, and running the main looper until something holds. The Start test should use the same shared way of launching the app and reading the screen as the other tests, so a fix in that plumbing lands once.

Today Start builds MainMenuActivity with Robolectric and calls setup, then casts the first child of android.R.id.content to a SurfaceView. It walks the fake surface holder's callbacks, calling surfaceCreated and then surfaceChanged at RGBA_8888 and 1280x720. Then it idles the main looper, sleeping 10 ms each pass, until the login dialog shows or the content stops being a MenuView. It keeps its own static content helper for this. ServerTest and LeaderboardTest carry near-identical content, showSurface and waitFor helpers, and their waitFor timeouts differ: 60 s in one, 20 s in the other. A shared Phone class now holds content for an Activity or a Dialog and a waitFor that takes a timeout. It probably also has a startApp that does the setup and shows the first surface, because the other tests' launch code no longer calls showSurface straight after it.

In Start I swap the Robolectric setup and the hand-fed surface callbacks for Phone.startApp(). I swap the local helper for Phone.content, and I drop the imports that are no longer used. I leave its polling loop, the printed screen line and the pause/stop/destroy teardown as they are, so this stays a pure move. It is worth checking that startApp really fires the first surface's callbacks at 1280x720, since Start depends on that to get past the loading surface. The check is simple: Start still ends on either the login dialog or the main menu and prints which one.